Token-fetch failure callbacks across the app still use the old error-code type name, ErrorCode2, in imports and in `onTokenFetchFailed` signatures. Overrides need to line up with the failure type's current name, ErrorCode. Otherwise the browser dialog and other token consumers won't build against the token model.

In this dialog fragment, two anonymous `IAMTokenCallback2` objects override `onTokenFetchFailed(errorCode: ErrorCode2)`, and the file imports `app.model.ErrorCode2`. One callback only calls `errorCode.toString()` and then posts a dismiss guarded by `isAdded`. The other resets `loading` to false and also calls `toString()`. Because the failure type's name in `app.model` is now ErrorCode, these overrides have to use that name. That means switching the import and both parameter types. The bodies stay as they are.

I'm changing only the type name and leaving behaviour alone. A typealias would keep the old name working, but every override in every consumer would drift further from the real type. The same substitution runs through the other consumers: TokenCallback, TokenFetchCallback, JwtKeyCallback (including its `remote_token_error` and `NETWORK_ERROR` constants), IAMOAuth2SDKImpl, UserDataCallback, TokenSyncCallback, AssetFormViewModel and FsmBaseActivity. Other files probably need the same edit. Success here is mainly a clean compile with the signatures matching `IAMTokenCallback2`. A test could also confirm that a failed fetch still clears `loading` and still dismisses the dialog only while it is attached.